The spinner classes no longer compile on a current JDK because they import Swing from the old com.sun.java.swing packages, which no longer exist. The spinners, including their GUI and the documented usage example, should build and run against the standard javax.swing API.

This GUI class builds the spinner from a JPanel, a JTextField, JButtons and a Timer, with SwingConstants for orientation. It imports all of them from com.sun.java.swing, as does StringSpinner. That package name is gone, so nothing here resolves. I could add some compatibility layer, but the classes themselves did not change, only their package. So I move every import to javax.swing and also fix the class-level javadoc example that tells users to import com.sun.java.swing.*. I also bring in BasicArrowButton from javax.swing.plaf.basic, probably for the up and down arrow buttons, since it takes its direction from SwingConstants.

The same rename has to be applied to the other files in the package, including string literals. StringSpinner loads the ChangeListener class by name and compares listener entries by identity with that cached Class, so a stale "com.sun.java.swing.event.ChangeListener" string would fail at runtime even though everything compiles. A test should build a spinner, click or scroll it, and check that a registered ChangeListener is notified.